ReadFileJob cannot be launched as a coroutine body from Java code such as FormFieldUpdater. There, the import file read is expected to be started like any suspend lambda. Today it only offers a suspend run() method, so Java callers have no workable way to schedule the file read on a coroutine.

Right now ReadFileJob is a plain class holding the ImportViewModel and a Uri. It has one suspend run() that casts outer.state to a MutableStateFlow of ImportUiState and updates it. Java cannot call a suspend function comfortably. A Java launcher wants something shaped like a coroutine block, a function from CoroutineScope to Unit, and compiled lambdas of that shape are probably also built with a trailing Continuation argument. So I make the class implement suspend (CoroutineScope) -> Unit, and invoke() just delegates to run(). Wrapping the call at each Java call site would mean repeating that wrapper every time.

I add a secondary constructor that takes an extra nullable Continuation and ignores it, so Java can build the job the way it builds lambdas. run() keeps its behaviour. The scope argument goes unused, and that seems fine. The FormFieldUpdater call site still needs checking so it passes this object to launch. A test should launch the job from Java and confirm the state flow ends up updated from the Uri.